On the reading page, the labels added by `_addtext` cover most of the page, so a swipe that lands on the text does not turn the page. Users have to find an empty gap to swipe. A swipe anywhere on the page, text included, should turn it.

Right now `_addtext` builds a label with `lib._addlabel` inside the panel. It sets the typeface, gravity and text, sizes the height to the measured multiline text plus a small margin, and returns that height. Nothing on the label listens for gestures. The labels span the panel width minus a few dips and stack down the page, so they take most of the touch area. A swipe that starts on them never reaches whatever detects the page-turn swipe.

My plan is to attach a `GestureDetectorForB4A` to each label with `SetOnGestureListener` under the event prefix "GD". Swipes on the text then reach the same "GD" handlers the page probably already uses, so I don't have to write new swipe logic. I still need to confirm those GD subs exist in this module and that the label's own click event still fires. A test should check that a fling on a text label turns the page just as a fling on the background does.